Several spots across the app store a value in a throwaway local that is used once on the very next line. Examples are a formatted time string, a province name, or a fresh Gson instance. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the item adapter, the time cell parses the raw "yyyy-MM-dd HH:mm:ss" string with TimeUtils.dateToStamp. It then formats the stamp as "MM月dd日 HH:mm" into a local `s` and passes `s` to jfItemTimeText.setText on the next line. The local has no other use. I can pass the TimeUtils.stampToDateByLong call straight into setText. The ParseException branch, which falls back to the raw time string, stays as it is. Evaluation order and exception behaviour don't change, because the formatting call still runs before setText and inside the same try.

The same pattern shows up elsewhere. Gson gets instantiated into a named variable only to call toJson or fromJson once. Strings get fetched with a getter right before a setText, or with getString right before a dialog call. Integer.parseInt is assigned to a local and compared once. I'll inline each of these while keeping every call and condition identical. I'm deliberately leaving `time1` alone, since keeping the parse step separate keeps the line readable. No test should be needed beyond confirming the list still shows the formatted time and falls back to the raw value when parsing fails.